The interface's accessors for a shape's parent group and its horizontal and vertical references are declared as returning Object. The values they return are really a parent editable object and integer reference indices. Callers have to cast or guess at these types. The declarations should state the real types so that code using them compiles cleanly and reads correctly.

In EditableObject, getParentGroup, getHorizontalRef and getVerticalRef are all declared to return Object. The implementation in ShapeObject returns parentObject from getParentGroup, which its doc comment calls the group the shape belongs to, or null at the top level. It returns horizontalRef and verticalRef from the two ref getters. ShapeLayoutAction passes the ref getters' results straight into CellRangeUtils copy calls under keys 26 and 48, so an int type fits what those callers expect. I am narrowing the interface to EditableObject and int instead of leaving Object and casting at each call site. The loose type hides mistakes and makes callers cast or guess.

Every implementor of EditableObject has to change its signatures to match. ShapeObject is one of them; any others still need a look. A null parent stays valid with the EditableObject return type. Because the refs become primitives, no implementation may return null for them any more. A test should check that a top-level shape returns a null parent group and that the ref getters return the stored indices unchanged.